The playback, recording and drawing code is hard to follow because several names say the wrong thing. The nine-byte array that both the recording writer and the recording player use is called "expected header", but its bytes are per-field tags interleaved through every record, not a file header. The panel's reference to its control panel is called "view". The audio-buffer offset the wave drawer reads from is called "unused", although it is read on every draw. I want these names to describe what the things are, with recording, playback and drawing behaving exactly as they do now.

RecordingWriter builds each 24-byte record as a tag byte followed by a short, repeated for each tuning value. The tag bytes come from a nine-element array it calls expectedHeader, filled with 1, 16, 17, 0, 1, 16, 17, 0, -1. RecordingPlayer keeps an identical array under the same name. When it reads a record, it checks data[0], data[3], data[6] and so on against elements 0 to 7 before taking the short after each one. Nothing about this is a header, since the bytes sit in front of each field in every record. So the name points readers toward a file-format header that does not exist. I'll call the array markers in both classes. The comment stating that the two arrays must match byte for byte stays as it is, because that agreement is the real contract.

The second naming problem is on LiquidPanel. RecordingPlayer reaches the status area and refreshControls through app.view. RecordingWriter and SongPlayer use app.view for the status area, and SongPlayer also uses it for selectedFiles. What that field holds is the control panel, so it becomes controlPanel. Its field called effects holds the RecordingPlayer that SongPlayer opens and starts for ".rec" queue entries, so that becomes recordingPlayer. WaveDrawer reads player.buffer at app.unused through app.unused + 3, and it uses that same index for the step count and the disturb colour. A field named "unused" that drives every draw is misleading, so it becomes sampleOffset. The class comment and the bounds comment in WaveDrawer need the new name too.

I'm renaming rather than adding explanatory comments, because the comments would have to be repeated at every call site and would still fight the name. I'm also keeping the marker table duplicated in both classes instead of sharing it. Shared constants would be a structural change, and this pass should stay a pure rename that cannot alter the byte layout.

Outside these classes, the field declarations on LiquidPanel and on the control-panel class have to change in step. Any other readers of view, unused or effects still need a look, including wherever the control panel itself sets or reads the offset. A compile will catch any that are missed. The status messages keep their exact text, including the missing space before "exists" in the player's error message, because changing text is outside the scope of a rename.

A test should pin down that nothing observable moves. A record written by RecordingWriter and read back by RecordingPlayer should restore margin, smoothingShift, colorRange, amplitudeScale, colorModulus, defaultSteps, fixedSteps and the offscreen flag to the same values. The marker bytes at offsets 0, 3, 6, 9, 12, 15, 18 and 21 should equal the values listed above. A missing .rec file should still append the same three lines to the control panel's status area. A queue entry ending in ".rec" should still open and start the recording player.